In the shopping cart screen, settling cart lines sends an empty goods ID whenever an item has no gift ID, so those orders fail. Also, once the cart is emptied, the list keeps showing the old entries. Checkout should carry a valid goods ID, and an empty cart should show as empty.

When the cart entries are built into the settlement JSON, each item's "goods_id" comes from i.gift_id alone. Ordinary cart lines probably leave gift_id blank and keep the real ID in goods_id, so the request goes out with an empty ID. I fall back to i.goods_id when TextUtils.isEmpty(i.gift_id) and keep gift_id when it is set. That way gift entries behave as before and normal entries get sent with an ID. I am not changing the model or the server contract. I should still check whether gift_id can also be the literal "0", because isEmpty would not catch that.

In the empty-cart branch, the code shows nodatadefault and sets the count to "0", then returns without touching the adapter. Any rows drawn earlier therefore stay visible. Before returning, I pass items to adapter.setItems, guarded by adapter != null, since the adapter may not exist on the first load. I need to confirm that items has been cleared by this point; otherwise stale rows survive anyway. A test should settle a non-gift item and check that goods_id is non-empty. A second test should delete the last item and check that the list shows no rows.